The codebase calls its logging facade by an unclear name, Logger2, in request signing, networking, wallet, chat and activity code, alongside an import of unnamed.Logger2. The wanted outcome is that every call site uses the plain Logger name, so log calls read consistently across the project. Logging behaviour itself should stay the same.

Right now signParams in ApiParams logs through Logger2.debug and Logger2.info. It logs the start and end markers, the request params as JSON, the current account, the channel, and the concatenated sign data under the "HTTPUtils" tag. The same Logger2 facade turns up in HttpUtils, DebugLogger, RedDotManager, Md5Utils2, ImageSaver, WalletManager, JsonResponseConverter and several activities and fragments, some of which import unnamed.Logger2. The facade is to be named Logger everywhere, so I'm switching every call site to it. I'll keep the same method (debug, info, json, log, warn, error) and the same arguments at each call. The message text and tags stay as they are, and so does the signing order, where the secret is appended after the sign data is logged and the MD5 result goes into "token".

ApiParams has no import for the logger, so it probably sits in the facade's package or resolves it some other way. I still need to check that Logger resolves there and that it offers the same overloads Logger2 had, including the two-argument debug(message, tag) form. The other files change the same way and their imports move to unnamed.Logger. A search afterwards should find no Logger2 left anywhere. A test should confirm that signParams still produces the same params map and token for a fixed input.